Loading a page of guild members for the room member list still goes through an old call name on the WeTalk service, while the rest of the app queries guild members as queryGuildMember. The member loader should use the same guild-member query so the service interface stays consistent.

Right now loadMembers in RoomMemberModel builds a QueryGuildMemberReq from guildId, startIndex and count. It calls getGuildMemberList on HttpServices.getWeTalkService(). It then turns the result into LiveData and observes it with lifecycleOwner through QueryGuildMemberObserver, which resumes the continuation. The role-members code already sends the same request type through queryGuildMember on getWeTalkService2(). So getGuildMemberList looks like a leftover name, and the service method is probably being renamed or unified. I only need to point this call at queryGuildMember and leave the rest alone.

I keep getWeTalkService() rather than switching to getWeTalkService2(). The observer and asLiveData chain probably depends on that service's return type, so changing services is a separate move. The request arguments, the observer and the suspension behaviour stay the same. I still need to check that the service interface really declares queryGuildMember taking QueryGuildMemberReq with a compatible return type. I also need to find any other callers of getGuildMemberList. A test should confirm that loadMembers passes guildId, startIndex and count through unchanged and resumes with the response.